The action and composable code returns an opaque singleton, u63.a, where a Kotlin Unit result is meant. The same is true of the coroutine resume calls and effect keys. The name says nothing, so a reader has to look it up to learn it is the unit value. It also ties the code to a helper type that the rest of the code is moving away from. These places should return and pass the standard Kotlin Unit value. Behaviour must stay the same, so the code reads plainly and no longer depends on u63.

StateTask dispatches on caseId across eleven actions. Every branch I'm touching ends by returning u63.a, and so does the fall-through after the switch. That covers case 5 (clearing pending and value state, then calling dbBlock), case 6 (the unawaited launch before shownState goes TRUE), and cases 7 through 10. None of these callers uses the returned value for anything beyond completion. It is the unit result of a pk0 invocation. So replacing it with kotlin.Unit.INSTANCE is a naming change, not a logic change, and it needs the kotlin.Unit import.

I could add a local alias or a static field in this class that points at u63.a. That would only hide the unclear name one level deeper. Using Unit.INSTANCE directly matches what the sibling classes are moving to: StateTaskLibraryCases, ShopGoodsAction, ShopSaveAction, ComposeLambda, SampleControlsLambda, OrderRepository.saveOrder, AppUtils and AppUtilsLibraryCases. That keeps one convention across the code. The edge case I need to watch is identity. If any caller compares the result by reference against u63.a, or passes u63.a as an effect key where a Unit.INSTANCE key is also in play, those comparisons would now see two different objects. I need to grep for remaining u63 references before calling this done. Comments that mention u63.a, like the one in OrderRepository and the resumeWith note, need the same rename so they don't go stale.

A test should run each StateTask case, plus an unknown caseId that falls through. It should assert that the returned object is Unit.INSTANCE and that the side effects are unchanged: the state values set in cases 5 through 9 and the repository call in case 10.